The album button on the scan screens should let a user pick a saved picture of a QR code, decode it, and offer its text for copying or opening. Right now this path does not build. The picker, scan-result and MimeType calls point at names that are unclear and do not resolve. The feature should work on both scan screens.

The scan activity imports MediaPicker from a mediapicker package and ScanResult from a scanner package. It builds the album picker with MimeType.OooO0oO(). All three names are unclear, and they probably do not resolve against the Matisse and ZXing libraries the project actually uses. ScanActivity2 has the same problem with other package names. The ScanListener interface in the base widget module also takes a ScanResult type. I want to keep the local names MediaPicker and ScanResult so the bodies of the activities stay as they are. So I will alias com.zhihu.matisse.Matisse as MediaPicker and com.google.zxing.Result as ScanResult, and call MimeType.ofImage(). Renaming every use would touch far more lines for no real gain.

ScanListener has to take com.google.zxing.Result directly, or the activities' listener overrides will not match. ScanActivity2's image engine import also moves to imageengine, matching this file. A Robolectric test should decode a generated QR picture through the pick flow. For plain text, the dialog should show the content, offer "复制", copy it to the clipboard and finish. For a link, it should offer "打开" and start a browsable VIEW intent for that link. Both checks should include non-ASCII content.